The subtask adapter, like the other todo and timeline adapters, refers to unclear members (`f()`, `dataList`) that do not match the shared base adapter's `items` list. It should build and work through standard RecyclerView refresh calls and a single backing list.

Right now `replaceAll` fills `items` and then calls `f()` to refresh. The checkbox listener in `SubTaskViewHolder` instead updates and sends `dataList`. These names are unclear and probably no longer resolve against `BaseRecyclerAdapter`. Even if they did, reading one list while writing another is fragile. I want every path to go through `items` and use `notifyDataSetChanged()`. The sibling adapters need the same fix, plus: `TimelineAdapter` should use `getItemCount()` instead of `a()`, and `EditTodoAdapter` and `CreateTodoAdapter` should use `context` instead of `mContext`.

The base list probably holds plain objects, because `CreateTodoAdapter` stores Strings while this adapter stores `SubTask`. So I cast at the reads in `replaceAll` instead of making the base class generic, which would touch every subclass. The listener still sets `is_done` locally and sends the whole list as "subtasks". `replaceAll` still rewrites only keys 0..size-1 of `checkedStates`. A test should check that `replaceAll` refreshes the view and that the checked states match `is_done`, and that toggling a checkbox sends the updated `items`.